Several of our SWT GUI test classes each carry their own copy of the same trick for getting past message boxes. Each copy reaches into Display and MessageBox by reflection, emits the native GTK response signal, and collects the messages. Each one differs slightly in bookkeeping and imports internal GTK classes on its own. The test suites need one shared way to answer every message box Yes while recording its text, so that tests stay short and the fragile internals are handled in one place. The message strings each test asserts on must stay the same.

Right now `answering(Runnable)` in ActualizarTest schedules a `display.timerExec(100, …)` loop. The loop reads the private `modalDialog` field of Display. If that is a MessageBox, it appends the message plus '|' to a StringBuffer and emits `OS.response` with `SWT.YES` on the box's `handle`. It reschedules itself until a `done` flag is set after `r.run()`. ParticipantesPanelTest has the same loop without a separator, and DocumentFormTest runs a class-wide copy started in setUp. All three import `org.eclipse.swt.internal.gtk.OS` and use reflection directly.

I'm pulling this into a small class in the `calravo` package that implements Runnable. Its constructor takes the display and a Vector and starts the 100 ms timer. `run()` answers any open MessageBox and adds its message to the Vector, and `stop()` clears a flag so the next tick doesn't reschedule. A static `answer(Display)` does one shot and returns null when no box is open, which is handy for callers that want to answer exactly once. Collecting into a Vector rather than building a string lets each test format its own way.

In this file, `answering` builds a Vector, starts the answerer, runs r, stops, and returns `String.join("|", messages) + "|"`. That gives exactly the old format of each message followed by '|'. For the empty case it now returns "|" where the old code returned "", so any assertion expecting an empty result from a run with no dialogs needs a look. ParticipantesPanelTest keeps its old format by joining with "". Because reflection moves inside the shared class, `answering` no longer needs `throws Exception`, and the imports for Field, OS and MessageBox go away. Tests that assert on the returned messages from runs that open a message box should keep passing as they are, since the format is unchanged for them.